On the audio player screens, the current-time label behaves backwards. It blinks while audio plays or is stopped, and it holds steady while paused. The label should blink only while playback is paused, so users can see at a glance that the track is on hold. It should stay solidly visible once playing resumes or stops.

In each audio activity (Audio289695, Audio289621, Audio289673, Audio289697), the playback-state handling has the blink controller reversed. The Paused branch calls stop() on blinkController, blinkTimer or blinkRunnable. The Playing and Stopped branches call start() and then force currentTimeView to VISIBLE. The same reversed stop() also runs on service connection when the service is already Paused, and in the refresh path that checks for a paused current playlist. So the label flickers during normal playback and freezes on pause.

The fix is to swap start and stop at every one of these call sites in all four activities. I am not adding new state. I keep the explicit setVisibility(VISIBLE) after stopping, because the blink may have left the label hidden. Audio289697 uses startBlink/stopBlink helpers in two places, and those need the same swap. Its onServiceConnected comment should also say start.

The test should pause, idle the main looper for 500 ms twice, and expect the visibility to change between the two checks. It should then press play, idle, and assert the label is VISIBLE.